CourseVideoFragment refers to its layout and the clicked child view by raw integer IDs (2131558654, 2131362427). These numbers are unreadable, and they silently break whenever resources are regenerated. The fragment should name its layout and the icon view through the generated R constants, the same way the related screens and bindings do.

Right now getLayoutRes returns the bare number 2131558654. In the adapter's onItemChildClick, the view id is compared against 2131362427 before opening WebBotDetailsActivity. Nothing links those literals to a resource. If the resource table is regenerated with different values, the fragment could inflate the wrong layout, or the click branch could stop matching, and nothing would fail at compile time. The same 2131362427 shows up in CarCatalogueActivity and AvatarItemBinding4, where it is being switched to R.id.icon_view. So I treat that number as icon_view here too, and the layout as R.layout.fragment_edu_study_direcotry. I keep the existing spelling of that name, since renaming the resource is a separate change.

I prefer symbolic references over keeping the literals with comments, because the compiler then checks that the names exist. Behaviour should not change. A test should confirm that the fragment inflates correctly and that tapping the icon still opens the details screen with the same arguments.